In the Sapiens graph analysis code, several local variables and parameters have misleading names. `formNo` holds a "from" node number. `rNo` is vague. `formTSNodes` holds every node type, not just forms. `fileName` is a list of segments. `allAttrNames` is a single attribute name. Please rename them to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `SapiensGraphAnalysisJob`, the loop over `fromVsPrgResults` parses `result[1]` into `formNo` and passes it to `getSapiensNode(type, ...)` to get `sapiensFrom`. That value is the number of the "from" node, so "form" is probably a typo for "from". The loop over `fromToClassesResults` does the same thing with `result[1]` but calls the variable `rNo` and uses it for `fromNode`. I'll name both `fromNo`, so the two loops read alike and match the nodes they resolve.

Both variables are locals inside their own loops, so the renames can't clash or leak elsewhere. The result indices, the `getSapiensNode` calls and the types all stay the same. The same cleanup applies in `SapiensGraphModel`: `formTSNodes` becomes `allTSNodes`, the `writeGraphToFile` parameter `fileName` becomes `segments` (with its comment updated to match), and the loop variable `allAttrNames` becomes `attrName`. Every renamed identifier is a private or local name, so callers need no changes. No new test is needed, since behaviour is unchanged. The existing graph-building and file-export tests should still pass, and a compile plus a search for leftover references to the old names is the real check.